The shared content lambda handles most of its kinds, but kinds 0 and 2 are not handled yet. These are the animation callbacks that receive an animated Size together with its velocity. Until they are, an animation running over a Size does not record its current value in the captured state, so anything reading that state gets nothing useful. These kinds should behave like the float callbacks (10 and 22): keep the latest animated value in the state and ignore the velocity. The Size should be kept as a single packed value that readers can turn back into the same width and height.

ContentLambda is one Function2 body shared by many call sites. `kind` selects the branch, and `mutableState` is the only captured value. The comment in `invoke` already says kinds 0, 2, 10 and 22 take plain values while every other kind takes a Composer and a flags int. The switch has no branch for 0 or 2, though, and the class doc lists them among the kinds not yet covered. Kinds 0 and 2 are the (value, velocity) callback over Size, the counterpart of 10 and 22 over floats. Each of the new branches needs to cast `obj` to Size, store it in `mutableState`, and return `unit`. `obj2`, the velocity, is read and dropped, as 10 and 22 drop theirs.

I store the Size as one long inside a small wrapper rather than as the Size itself or as a width/height pair. That way readers of the state see a single value, laid out the way Size packs itself: width's float bits in the high half, height's in the low half. The packing goes in a Kotlin helper that Java calls. Its parameters are typed Any, because a Size-typed parameter would give the function a mangled name that Java cannot call cleanly. The helper has to mask the height's raw bits with 0xffffffff before the OR. Otherwise a negative height would sign-extend and overwrite the width half. Using raw bits also keeps NaN and negative zero exactly as they are. Kinds 0 and 2 share the same body, each with its own local variable for the packed long.

The class doc and imports need updating for Size and the wrapper. A test should invoke kind 0 with a Size that has a fractional height, for example 3 by 4.5, and a different velocity. It should then check that the stored wrapper unpacks to exactly the input Size, which also confirms the velocity is ignored.